The hand-written binding classes for our player screens (the user main page, the password and SMS login screens, the video share dialog and others) look up their child views through the AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. We want these classes to stop depending on that helper and to use the project's own child-view lookup in the `util` package instead. View lookup should then behave the same way across all binding classes and can be maintained in one place. The behaviour of every `bind` method must stay exactly as it is today.

Today `UserMainBinding.bind` walks a chain of nested null checks. It looks up `civ_cover`, `magic_indicator`, `title_bar`, `tv_fans`, `tv_focus`, `tv_follow`, `tv_likes`, `tv_name` and `vp2` one after another. Before each lookup it sets `id` to the id it is about to try, so a failure reports the first view that is missing. Each lookup goes through `ViewBindings.findChildViewById` and casts the result to the expected widget type. The root is then cast to `LinearLayout`. The need is not a bug in this chain. It is the dependency: these classes should resolve children through our own lookup and not through the AndroidX helper.

The least disruptive fix is a drop-in swap. I change the import from `androidx.viewbinding.ViewBindings` to `util.ViewFinder` and change every call site to `ViewFinder.findChildViewById(view, id)`, keeping the same arguments and casts. I considered rewriting `bind` to call `view.findViewById` directly. That would spread the lookup logic across every binding class, and it is not guaranteed to match the AndroidX helper, which probably searches the child views rather than the root. Keeping one static helper with the same signature also keeps the nested-if structure and the `id` bookkeeping unchanged, so error reporting stays identical. The `androidx.viewbinding.ViewBinding` interface stays as it is; only the lookup helper changes.

For this to work, `util.ViewFinder.findChildViewById` must return null, not throw, when a view is absent. The whole chain relies on the null check to record the missing id. It should probably also mirror the helper's search scope, so a root that happens to carry one of these ids does not satisfy the lookup differently than before. The casts stay as they are, so a layout whose `vp2` is not a `ViewPager2`, or whose root is not a `LinearLayout`, still throws `ClassCastException` as today. The same swap has to happen in `PasswordLoginBinding`, `SmsLoginBinding`, `VideoShareDialogBinding` and the remaining binding classes. I also need to check that nothing else still imports `ViewBindings`.

A test should bind a fully populated user-main layout and assert that every field is non-null and of the right type. It should also remove one child, for example `tv_likes`, and check that the failure names that id. A case with a view missing early in the chain should confirm that the reported id is the first missing one. Direct tests of `findChildViewById` should cover the absent-id case and the case where the id sits on the root.